The draft-messages DAO implementation calls Room through methods with single-letter names: e(), E(), i() and k() on the database, the adapters, cursor helpers and statements. These names are unclear and probably don't match the methods that the Room runtime declares. The @Override methods in the adapter subclasses may not override anything, and a reader cannot tell a transaction start from a column lookup. The DAO should use Room's real, readable API so it compiles against the library and works: saving, deleting, reading one draft and observing the latest draft. It should match the sibling DAOs that get the same treatment.

At the moment many framework calls in this DAO go through a name that says nothing. The three anonymous adapters override a method called e() to return their INSERT OR REPLACE, DELETE and UPDATE OR REPLACE SQL. The suspend insert and delete bodies call database.e(), database.E() and database.i() around the adapter call. The query paths look up columns with CursorUtil.e and free the statement with k(). The LiveData query gets its tracker through database.m().e(...). The static helper that returns Collections.emptyList() is itself called emptyList.

The root problem is that these names are probably not the ones the Room runtime declares. The @Override annotations on the adapters' e() make this concrete. If EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare their abstract query method as createQuery, then e() overrides nothing, the annotation fails the build, and the abstract method goes unimplemented. The same holds for every single-letter call on RoomDatabase, RoomSQLiteQuery and CursorUtil. Even if a build somehow resolved them, nobody reading e()/E()/i() would see begin, mark successful and end a transaction.

I could hide this behind a local wrapper that maps the short names to real calls, but that only adds another layer of unclear names. It would also leave these files out of step with AgentsDao_Impl, the $-numbered callable classes and the database class, which all move to the real names in the same pass. The direct fix is to call the library API by its declared names. In the adapters I use createQuery. In the transactions I use beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. Column lookups use getColumnIndexOrThrow, statements are freed with release, and the observable query goes through getInvalidationTracker().createLiveData. The static helper becomes getRequiredConverters, the name Room expects a generated DAO to expose. Its body still returns the shared, immutable Collections.emptyList(). It calls that through the Collections class, so the rename does not clash with it.

Behaviour must stay the same. The SQL strings are untouched, so a second save for the same chatId still replaces the earlier draft, and the delete and update still key on chatId. The try/finally layout stays, so endTransaction runs even when the insert throws, and the transaction is marked successful only after the adapter call returns. In the single-draft query the cursor is closed and then the statement released in the finally block. In the LiveData query the statement is reused across refreshes and is released only in the callable's finalize. That must remain release, or statements leak from the pool. getColumnIndexOrThrow throws on a missing column rather than returning -1, which is the behaviour the read code relies on. deleteAdapter.handle already uses a real name and stays as it is.

Everything that touches these objects has to agree. The separate callable classes such as DraftMessagesDao_Impl$5 and $9 use the list form of insert and the same cursor and release calls. AgentsDao_Impl and its callables need the same renames. The database class switches to accessor names like draftMessagesDao() and gains clearAllTables. Any caller still using the getDraftMessagesDao-style accessors needs a look, and the other DAOs that are not part of this file probably need the same pass.

Tests should pin down the round trip. Saving a draft and then fetching it by chatId returns the same text and timestamp. Saving twice for one chatId leaves a single row holding the later values. Deleting removes it, and the fetch afterwards yields null. The LiveData for the latest draft emits an empty list on an empty table, then the newest draft by timestamp after inserts. A plain compile of the module against the Room runtime is the first check, since the overrides must resolve.